Two unrelated classes share the name ConnectRunnable. One fires the TWA launch once the splash screen is ready, and the other fetches a file in the background for ConnectionDelegate. The shared name hides what each one does and makes imports easy to confuse. Each class should get a name that says what it does.

In DispatchRunnable, when a SplashScreenStrategy is present, the launch is wrapped in common.ConnectRunnable with tag 20 and passed to strategy.configureTwaBuilder. Without a strategy, launcher.a(builder, completion) is called directly. That class has nothing to do with connecting. It holds the launcher, the builder and the completion, and its own doc says it launches the TWA once the splash is ready. The other ConnectRunnable, in tasks, really does fetch a URL for ConnectionDelegate (kind 14). I am renaming this one LaunchRunnable and the fetcher FetchRunnable. Giving only one of them a new name would still leave a misleading "Connect" on the other.

Here I only update the import, the comment and the construction site. Behaviour stays exactly the same: same arguments, same tag 20, same else branch. The callers of the fetcher, ConnectionDelegate.fetchInBackground and ConnectionDelegateTest, need their own updates. Any remaining references to either old name still need a project-wide search. A compile is the main check, and the existing test should keep showing that a failed fetch leaves the earlier download in place.